The sign-up user data screen gets its SignUpUserDataViewModel by field injection, so it is a plain injected object. It is not tied to the fragment's lifecycle and is not retained across configuration changes. The screen's registration state and failure stream can be lost or duplicated. The view model should behave like the other view models in this fragment.

Right now SignUpUserDataFragment marks viewModel with @Inject, and appComponent.inject(this) in onCreate fills it. So the instance comes straight from the dagger graph rather than from a ViewModelStore. After a rotation the fragment gets a fresh SignUpUserDataViewModel, and userRegistered and failure are observed on a new object. Any in-flight registration result is probably lost. MainViewModel in the same onCreate is already obtained through ViewModelProviders.of(this, viewModelFactory), so the injected viewModelFactory is available right there.

I'll drop @Inject and assign viewModel from ViewModelProviders.of(this, viewModelFactory) right after inject(this), before the observe and failure calls use it. The field stays a lateinit var, so nothing else in the class changes. The factory probably needs a binding for SignUpUserDataViewModel in the view-model map. That still needs checking, or the provider will throw at runtime. A test should confirm that the same SignUpUserDataViewModel instance survives fragment recreation and that userRegistered still reaches handleUserRegistered.